The simulator has two problems to fix. When a second exception follows an earlier one, the CP0 Cause register ($13) should hold only the new exception's code. Stale bits from the earlier exception must not remain. Also, lwr from a word-aligned address should read the whole word into the register. Students rely on both when they inspect traps and unaligned loads, and the tests should pin both down.

The Cause register probably has its exception code merged into the old contents instead of overwritten. After a reserved-instruction exception followed by a break, the code field would then hold a mix of both codes. I can see this with a test. It loads a program whose handler at 0x80000180 is a break 1, then patches 0x00400000 with a reserved opcode via SET MEMORY. The first STEP should report EXCEPTION 7 and leave Cause at 00000028. The second STEP runs the handler's break. It should report EXCEPTION 9 and leave Cause at 00000024, not a value that still carries bits from 0x28. The fix is to clear the code field before writing the new code. Clearing the whole register would be wrong, because it would also drop fields that are not part of the code.

For lwr, the aligned case (offset 0) is the edge that byte-count arithmetic most likely gets wrong. I'll add it to the existing immediates-and-halfword test. It uses a data word 0x11223344 placed before h, loads its address with la, and runs lwr at offset 0. The test expects $t6 to read 44332211, meaning every byte was transferred, in the byte order this machine uses for lwr.